The device-configuration requests, SetDisplayContrastRequest among them, still take an auth token plus client id and client auth. They need to take the access point id, the auth token and the server base URL instead, so each call reaches the right access point on the right server.

Today the SetDisplayContrastRequest constructor takes authtoken, clientId and clientAuth and passes them straight to the AuthtokenHeaderRequest super constructor. It posts to "/hmip/device/configuration/setDisplayContrast" with a Void JsonConverter. The same shape repeats across the sibling configuration requests, so I change them all together. The base class probably now expects accessPointId, authToken and baseUrl in those slots, which I still need to confirm in AuthtokenHeaderRequest. The path, method, converter and argument positions stay as they are.

I cannot keep the old constructor next to the new one. Both would take the same parameter types in the same order, so Java sees an identical signature. That same fact is the main risk: every credential argument is a String, so the compiler will not complain if a caller still passes an auth token first. Each call site needs a manual look. A test should check that a built request sends the auth token and access point id where the base class puts them, and that its URL is the base URL followed by the fixed path.